The nearby-store screen searches for places as soon as the map is ready, using the static latitude and longitude. On a first launch these are still 0.0, so the search is centred on 0,0 and shows irrelevant or no results. On a later launch they hold an old fix from a previous visit, which may be far from where the user is now. The search should be centred on the user's actual current position for this visit. It should still run only once per screen, not every time the location updates.

Today onMapReady stores the map and either connects the API client or asks for location permission. Then, regardless of permission, it builds the text-search URL from the static latitude and longitude and runs PlaceSearchTask. Those fields are static so they outlive the activity. Before any fix they are 0.0, and afterwards they may hold a stale point from a previous instance. The search is therefore tied to the map loading, not to a location fix, and that timing is the bug.

I'll move the URL-building and task-starting code out of onMapReady into its own private method, searchNearby. I'll call it from onLocationChanged, inside the existing googleMap null check, right after the marker is added. Since onLocationChanged fires on every update, I need an instance (not static) boolean, searchStarted, set on the first call. That keeps the search to once per activity instance, and a new instance searches again from its own first fix. Making the flag static would carry it across instances and bring back the stale-position problem. Reading the static coordinates there is fine, because onLocationChanged probably updates them before the marker code runs. I still need to confirm that order. Placing the call inside the googleMap check also covers a fix arriving before the map is ready: the search waits for a later fix with a map present.

One edge case: if permission is denied, no fix arrives and no search runs at all. Before, a search ran at 0,0, so this behaviour changes and should be noted. I'll update the comments on the static fields, in onMapReady, and at the execute call to match. A test should check three things: no search starts on map ready alone, exactly one search starts on the first fix using that fix's coordinates, and later updates move the marker without searching again.